Scheduling in the workout calendar falls short in several ways. If I pick a specific day for a plan's next workout, the workout is pushed to the next plan weekday instead of landing on the day I chose. An a la carte workout that I give a day never shows up among my scheduled or upcoming workouts. I also cannot ask to be reminded of a plan's workouts, so the reminder checkbox on the schedule screens has nothing behind it. I want the chosen day honoured, dated a la carte workouts shown, and a per-plan reminder that is saved for each user.

Today the manager finds dated plans through plan.hasSchedule(), in getUpcomingWorkouts, getScheduledWorkouts and layOut. layOut starts from the start_date, or the end_date if there is no start_date, and moves up to today if that day is earlier. For each remaining workout it then walks forward, at most seven days, until it reaches one of the plan's weekdays. So a day chosen in ScheduleViewModel only holds if it already falls on a plan weekday. Otherwise the walk moves the first workout off it. Completed workouts are the only per-user state, stored in a "_completed.json" file.

There are two separate causes. First, the weekday walk runs for every entry, the first one included. Second, hasSchedule leaves out an a la carte workout that carries a chosen day, so it is never laid out at all. For the second, I will use a small isScheduled check that treats a start_date or end_date as enough. I will not widen hasSchedule itself, because other callers in PlanManager probably depend on its present meaning. That still needs a look before I decide for certain. For the first, I will set a chosenDay flag when the anchor is not before today. While the flag is set the walk is skipped for the first entry, and the flag is cleared after the first entry is placed. A past anchor that has been moved up to today still goes through the weekday walk, as it does now.

That change touches the other path as well. SchedulePlanViewModel hands over a start day together with a set of weekdays. If that start day is not one of them, the first workout would now land off-pattern. So that view model has to move its start forward to the first chosen weekday before it calls schedulePlan. The "day" in the comparison deserves a check. today is the current instant, while the anchor comes from DateUtil.parseDate, and whether start_date keeps a time of day decides whether a day chosen for today counts as chosen. I also want the entry's title to come from the workout PlanManager holds for that plan workout id, when there is one. That copy is probably the one whose title the user sees and edits elsewhere.

For reminders, a list of skus in its own "_reminders.json" file matches how completed workouts are kept. I will generalise getCompletedFile into getFile(suffix) so both files share the directory and user key. The list is cached lazily like completed, and it is cleared in onLogout and reload so another user's or stale state is not served. setReminder removes the sku before it adds it again, so toggling never leaves duplicates, and it writes the file straight away. The view models call it before schedulePlan. That matters because schedulePlan dispatches the update on which CalendarManager rebuilds device events, and hasReminder has to answer correctly by then.

CalendarManager will look up hasReminder by the workout's "sku" and add an alert to each event whose plan has a reminder. ScheduleViewModel and SchedulePlanViewModel will read hasReminder to set their checkbox state when they open.

Tests should pin down a few behaviours. An anchor in the future on a non-chosen weekday puts the first entry on that exact day and the second on the next chosen weekday. A past anchor starts today and follows the weekdays. An empty weekday list means consecutive days. A workout with only a start_date, for which hasSchedule is false, appears in getScheduledWorkouts. The title comes from the held workout when there is one. setReminder with true and then false leaves hasReminder false, and true twice stores the sku only once. After reload the list is read from the file again.